In the train exam list, pull-to-refresh and paging misbehave. After a refresh the list view can keep showing stale rows. A failed page load still counts as loaded, so that page is skipped. Load-more can run past the last page when the page counter overshoots the total. Paging should stay correct through refreshes and errors.

On refresh, `list` is cleared and `pageNow` is reset to 1 before `initData()`, but `trainExamAdapter` is never told that its backing list emptied. Until the response arrives, the RecyclerView or ListView still thinks it holds the old rows, which can show stale data or crash on an inconsistent count. I'll call `notifyDataSetChanged()` right after the clear. In `onLoadMore`, the guard `total != pageNow` only stops at exact equality. If `pageNow` ever ends up above `total`, for example when a refresh returns fewer pages, paging never stops. `pageNow < total` is the right bound.

`pageNow` is incremented before the request, so a failure leaves the counter pointing at a page that never loaded, and the next load-more skips it. In `onFailure` I'll decrement it, but only when it is above 1 so it never drops below the first page. `SignInRecordActivity` gets the same rollback, and `TrainStatisticsDataActivity` gets an unguarded `pageNow--`. A test should check that a failed page two followed by a retry requests page two again, and that load-more stops once `pageNow` reaches `total`.